There is no test for a user ignoring two received link-up requests back to back while the server is still answering the first one. In that case the requests list can end up wrong: the wrong entry removed, an ignored one coming back, or untouched requests disappearing. I want a regression test for this path. Ignoring two requests in quick succession, with slow server replies, must remove exactly those two once the server has answered, and every other request must stay in the list. This keeps future changes to the requests tab from quietly breaking it.

The test class already drives the home screen through `MatchingMainNavigator.openMainTab(host, 3)` against a `StubServer`. Existing tests temporarily swap a route with `s.route` and put the usual handler back in a `finally`. I follow the same pattern on the DELETE `v3/linkup-interested/removeRequestReceived` endpoint. To make the race happen reliably I have to control when the server answers, not hope for it. So the replacement handler counts calls in an `AtomicInteger`, blocks on a `Semaphore` with zero permits, and then hands the request to the usual handler. Each `release()` lets exactly one reply through, in order.

The setup seeds one activity and four users who sent interests with the same `created_on`. They are inserted so that the list shows Ada, Bea, Cid, Dan, newest first. The sequence is: tap `btnMessage` on the first row and wait until the server has been asked once. Scroll to position 1 and wait until Bea shows and Ada does not. Tap again, then scroll back to 0. At that point the test waits for Ada to show while the first delete is still held, which is the state the screen is in before any reply. Releasing one permit should make Ada go away for good. Releasing the second and waiting for the app to settle should leave Bea gone and Cid still there. I check Cid rather than every row because that row most clearly shows an unrelated request being wrongly dropped. The exact rendering in between probably depends on how the adapter refreshes, so I only assert on states I wait for explicitly.

There is one edge case that could leave things hanging. If an assertion fails while a server thread is blocked in `acquire()`, that thread would hang and could poison later tests. So the `finally` releases extra permits before restoring the usual route. No production code changes are needed for this test.